The landscape code no longer compiles against the current `LandscapeInfo` and `LandscapeViewInfo` classes. Their default view, manifest, local path and landscape builder are now reached through getter methods, not property syntax. `LandscapeView` and the other landscape callers need to use the current accessors, so the module builds again with no change in behaviour.

`LandscapeView` reads Kotlin-style properties in three places. The default value of its `info` constructor parameter uses `landscape.info.defaultView`. `fitPan` uses `info.landscapeInfo.manifest`, and so does the block that computes from `defaultTransform` and `vectorScale`. The info classes now expose these values through explicit `getDefaultView()` and `getManifest()` methods, and those methods probably cannot be reached through property syntax from Kotlin. So every call site has to name the methods directly. I could add extension properties to keep the old syntax. That would hide the real API and would differ from how the other callers are being updated, such as `PhotoLoadTask`, `PhotoViewsController` and `LandscapeClassLoadTask`. Calling the methods directly keeps every caller consistent.

The null handling should stay exactly as it is. The constructor default still throws `IllegalStateException("Required value was null.")` when `landscape.info` is missing. Both manifest reads keep their elvis-throw with the same message. Nothing else in `LandscapeView` needs to move. The same sweep goes through the other files: `getLocalPath()`, `isContentUri()`, `getLandscapeBuilder()`, and switching to property access where the other side changed, such as `info.isNight` and `textureManager`. There is no new behaviour to test. A compile of the module plus the existing view and load tests should confirm that pan fitting and the default transform still see the same manifest orientation info.